The playback test checking that a song without album art clears the previous cover does not run as it would in a fresh app process. An image loader set up by an earlier test's application can still be live when it starts. The test should start from a clean loader, so it proves the cover is cleared rather than depending on leftover state.

The test aSongWithoutArtClearsThePreviousCover finds the indexes of "Morning Light", which has art, and "Iron Road", which has none, binds to the playback service, and then checks that the cover is cleared. ImageLoader is a process-wide singleton. In this test runner the application object is probably reused or recreated between tests, so the loader that an earlier test's MyApplication configured is probably still in place. The result can then depend on test order. A stale cache or configuration may hide, or falsely trigger, a leftover cover.

At the start of the test I destroy the ImageLoader singleton and call onCreate on the app cast to MyApplication. That matches what a real new process does: the loader disappears and the application sets it up again. Only destroying it would leave the loader unconfigured, and the code under test would probably fail for a different reason. I need to confirm that MyApplication.onCreate tolerates a second call and actually initialises the loader. Other files may need matching changes. The test should still show that playing the song with art and then the one without leaves the cover cleared.